The chat search sheet (C18) is only covered at the view-model level: its recent searches are tested against a stripped-down test application whose domain and lifecycle throw. Nothing checks what a user actually does with the sheet. We need coverage of the real flow. A user opens a room from home's chat tab and opens search from that room. They type a word and submit it. Only the chats whose name contains the word should be listed, and tapping one should open that chat's room. The existing recent-search checks should keep passing against the real application.

Today GlobalSearchViewModelTest runs under a nested App that extends EkoApplication. It overrides domain and oldLifecycle to throw UnsupportedOperationException, on the stated basis that the search sheet only reaches the app through Eko.get() for preferences. The tests build the view model via GlobalSearchViewModelFactory(RuntimeEnvironment.getApplication()). They cover recent searches: words come back under their header and are typed by prefix, empty words are not kept, and a word can be removed. None of that proves the sheet opens from a room, runs a search, or routes a tap anywhere.

To exercise the real screen I need the app as it really starts. A room reached from home's chat tab needs the real domain and lifecycle, which the stub deliberately refuses. So I drop the nested App and the application override, leaving @Config(sdk = [35]), and add an @After that calls RealApp.release(). The sibling screen tests (MessageScreensTest, UserReactionsTest) are moving the same way, so this keeps the suite consistent. Keeping the stub and driving the fragment in isolation would be the other route, but it would skip exactly the path the job describes. The remaining recent-search tests still call the factory with RuntimeEnvironment.getApplication(). I still need to confirm the manifest's application satisfies Eko.get() and its preferences without further setup.

The new test starts ChatTab with two chats, "Team" and "Lunch", and takes the "Lunch" room. It clicks start_panel_search and waits with MainLoop.until for the sheet fragment's view. That fragment is found by the tag "MainChatRoomActivity", whose naming is unclear but is what the room uses. The test then types "tea" into bottom_sheet_global_search_edit_text and fires IME_ACTION_SEARCH, as the keyboard would.

Results arrive asynchronously, so the test waits until a "Team" row appears in global_search_content_recycler_view rather than asserting immediately. Once that row is present it asserts there is no "Lunch" row, which proves the list is filtered and not just populated. "tea" against "Team" differs in case, so this probably also pins case-insensitive matching. That is worth keeping in mind if the matcher is ever changed. The test clicks the row and reads shadowOf(room).nextStartedActivity. It compares MessageIntent.getChannelId of that intent with the "Team" chat's channelId. That proves the tap opens the right chat, not merely some activity.

ChatTab.stop() runs in a finally block, so a failed wait doesn't leak the running home and session into the next test. RealApp.release() in tearDown resets the application either way. The test pins the whole user-facing contract: the sheet opens from the room, a submitted word lists matching chats only, and the tap carries the matching channel id. I'm leaving the view-model tests untouched.